The item-selection listener dispatches kind 1 through a separate sura-spinner callback type, even though that case does the same thing as kind 0: it passes the selected index on. Kind 1 should be handled through the same index-selected listener as kind 0, so the separate callback type is no longer needed.

Right now ItemSelectListener switches on this.kind. Case 0 casts target to OnIndexSelectedListener and calls onIndexSelected(position). Case 1 casts the same target to SuraSpinnerCallback and calls a method with the identical name and argument. The two branches mean the same thing, but case 1 depends on a separate interface from the spinner package. I'll cast case 1 to OnIndexSelectedListener as well and drop the spinner.SuraSpinnerCallback import. Merging the two case labels is tempting, but I'll keep them separate so the kind values stay easy to read.

The main risk is the cast. Whatever is registered with kind 1 must now implement OnIndexSelectedListener, or this throws ClassCastException at runtime. I still need to check every place that builds this listener with kind 1 and update those targets. Position is still passed unchecked, as before. A test should select an item with kind 1 and confirm that onIndexSelected receives that same position.